PolicyFragment won't compile. It reads members from PolicyViewModel that the view model doesn't declare: the fetched policy list, a click on a row's check, back and close, an error dialog, opening a policy's full text, the target moim, and enabled state. The policy screen needs these members so it can build and run.

Right now PolicyViewModel only holds requiredCount, allRequired and a private toggledItem with a read-only LiveData view over it. PolicyFragment and its helper classes expect more. The fragment seeds policyListEvent with a MediaInspectInfoResponse built from an empty list. The ShowDialog reference casts its argument to CustomDialogPreset. The fragment probably also observes a click stream, a back event and an intent event, and reads a moim id. So the view model needs public MutableLiveData fields with those exact types. They should be plain field declarations, so no new plumbing is needed in the fragment.

For clicks, I'll keep one backing MutableLiveData called selectedPolicy and expose clickEvent as a LiveData alias of it. That way the fragment can observe clicks while a row's check writes to the same source, instead of having two fields drift apart. moimId defaults to -1L, which means "none requested". isEnabled and policyType are plain fields. The remaining fragment references still need a look to confirm each one now resolves. A test should check that clickEvent emits whatever is posted to selectedPolicy, and that policyListEvent can hold an empty response.